The binding class that holds OverlayHome's views (the label/icon editor with its floating icon) is called SettingsBackupBinding. That name suggests a settings backup screen, which this overlay is not. Anyone who reads OverlayHome, its animation listener or the icon load callback gets misled. The binding should be named after the overlay it serves, and nothing about how it behaves should change.

OverlayHome finds its child views by id: the wallpaper blur, the label input, the icon view, the cancel and done buttons, the title and the floating icon. It wraps them in a binding object, adds binding.root to itself and wires click listeners through it. The class's own comment describes exactly this editor overlay, so the only problem is the misleading type name. I want to rename the class to OverlayHomeBinding rather than add a wrapper or alias. A single clear name avoids two types for one thing, and the constructor signature and fields stay identical.

The rename has to reach everything that names the type. That means the import and the field type in OverlayHome, the construction call, OverlayAnimationListener's local in mode 0, and both locals in IconLoadCallback's modes 0 and 1. Any other file that imports databinding.SettingsBackupBinding still needs a search. No test should need new behaviour. A clean compile, plus the overlay still opening, editing and closing with its icon set and released, is enough to confirm it.